The single-choice option layout has fallen out of step with the reworked option dialog types. The callback interface it stores now takes a type parameter, and option items now expose their text as a title and a description under new names. The layout should build again and keep behaving as before: each row shows the item's title and description, hides an empty description, and marks the selected value. The owning dialog code also needs to reach the layout's callback.

Today `SingleChoiceLayout` keeps a private `IOptionDialogCallback` and fills each row's `tv_name` and `tv_describe` from `item.name` and `item.describe`, both in `bindData` and in the pass that refreshes rows. The callback interface is probably generic now and the item class probably renamed its fields to `title` and `desc`, so both spots break. The layout never needs to know the callback's value type. It only keeps the callback and hands it along, so I type the field and the `bindData` parameter as `IOptionDialogCallback<*>` and don't push a type parameter onto the view class. A generic view would spread through every XML inflation site for no gain. The catch with a star projection is that I can't pass a value into a method that takes `T`. I still need to check whether anything in this class calls the callback that way. I make the field `internal` so the dialog in the same module can read it, and keep it out of the public API.

The row logic itself stays the same. `TextUtils.isEmpty` on the description still switches the describe view between `GONE` and `VISIBLE`. The radio is still selected when `data.selectedValue == code`. Rebinding still replaces every row rather than stacking them. Every other caller of `bindData` and every place that builds option items needs the same renames. A test should check three things: that rows show `title` and `desc`, that an empty `desc` hides the description view, and that a second `bindData` leaves exactly one set of rows with the right item selected.